When recording stops, any saved segments still waiting in the upload queue are silently thrown away instead of reaching the uploader, so the last pieces of a lesson can go missing. Stopping the worker should first hand every file still queued to the uploader on its worker thread, and only discard files when no uploader is set. Files are added from recorder threads while the worker removes them, so adding a file while the worker is stopping must not corrupt the queue or crash. The upload thread should still end cleanly after stopping.

Today `enqueueFile` adds to a plain `ArrayList` and posts message 1, which removes the oldest file and calls `onFileSaved` on the looper thread. `stopWorker` posts message 2, which loops and checks the queue. When files remain, it only continues, without handing any of them on. Then it removes pending callbacks, clears the queue, nulls it, drops the uploader and quits. The handler's own comment admits that files still queued are discarded by that clear. A file enqueued before an uploader is set is one case: its message 1 passes, and the file stays queued. Message 2 then wipes it even if an uploader has been set by then.

The fix is to upload inside the message-2 loop while files remain, probably through the same `uploadNext` step that message 1 uses. The loop runs on the worker thread, and that thread is the one that would do the upload anyway. I could instead leave the pending message-1 posts alone and let them drain, but quitting the looper and the clear would still race them. Draining inline is the simpler choice and keeps the order. After the loop the queue is empty unless no uploader exists, so the removal and the clear only drop files nobody could take. The comment there and the class comment need updating to say so.

Thread safety needs separate fixes. Recorder threads add while the worker removes, so `startWorker` should create the queue as a synchronized list and the field type should become `List`. `enqueueFile` reads `fileQueue` twice, and message 2 can null it in between. I'll read it once into a local. A test should enqueue a file with no uploader set and wait until its message has passed. It should then set an uploader, stop the worker and join the thread. It should assert that the thread has ended and that `onFileSaved` was called once, for exactly that file.